Screens across the app read the signed-in user through a getter named `getUserInfo2()`, which is an unclear name. It makes call sites harder to read and the user-info access harder to find. The settings screen's sex check and teen-model link should read the user through the plainly named `getUserInfo()`, consistent with the rest of the app, with behaviour unchanged.

Right now `SettingActivity` calls `MyApplication.getInstance().getUserInfo2()` in two places. One decides whether `teenRefundTv` or `guideSettingTv` is visible, keyed on `getSex() == 1`. The other builds the teen-model URL from the user id and token. The same accessor shows up in `MyDressUpActivity`, `DressUpMallActivity`, `ChatPresenter`, `RechargeDialogFragment`, `MainActivity` and `GiftCollectionRankActivity`. The `2` suffix tells a reader nothing, so I'm moving every caller over to `getUserInfo()`.

I need to confirm that `getUserInfo()` on `MyApplication` returns the same `UserInfo` that `getUserInfo2()` did. This is only a rename. If the two differ in caching or null handling, callers that read it in a field initializer, like the one in `RechargeDialogFragment`, would behave differently. I also need to grep for any caller I haven't converted. Checks worth keeping afterwards are that a sex-1 user still sees only the teen refund entry, and that the teen-model URL still carries the same user id and token.